The generated binding classes for activity_sync_cloud and other layouts are out of step with the data-binding base API. Their constructors pass arguments to the ViewDataBinding superclass in an order it no longer accepts. They read the mapper through DataBindingUtil under names like `a` or `sMapper`. Their bind methods call a short-named static helper. We want every binding class to compile against the current base classes and behave as before: same layout ids, same zero observed fields, same inflate and bind results.

SyncCloudBinding today calls super(view, 0, obj). Its three factory methods read DataBindingUtil.a, and bind goes through ViewDataBinding.b(view, layoutId, null). The same pattern appears across the other bindings, some reading DataBindingUtil.a and some DataBindingUtil.sMapper. One of them, EditPhotoFaceColorBinding, already calls a method named bind but still uses the old argument order. The base class now probably expects the binding component first, then the root view, then the observable-field count. The mapper is reached as DataBinderMapperImpl.sMapper. Binding an existing view goes through ViewDataBinding.bind(component, view, layoutId). I am rewriting the calls to match rather than adding compatibility overloads to the base class. Overloads would keep two spellings of the same operation alive across many generated files, and the `b`/`a` names are unclear anyway.

Nothing else changes. The layout id stays LayoutIds.activity_sync_cloud. The observable count stays 0, and the inflateInternal calls keep their arguments. The null component moves from last to first in bind. The mapper read remains a bare local whose only job is to force initialization. Every binding class has to move together, because any class left on the old constructor order will not compile. The remaining files still need a look. A test should inflate and bind each layout and assert the returned type, the root view, and that binding a view from a different layout still fails the cast.